The Xiangwen news card no longer builds against the current shared compose helpers. The image helper has renamed its parameter, the text helper takes a normal `fontSize` and a non-null string, and the horizontal items row reaches into a Compose runtime internal with a hard-coded key and an unchecked cast. The card should compile again and look the same as before: logo, "我要投诉" icon, headline titles and the item row. It should show an empty title rather than fail when a headline has none, and it should stop depending on internal Compose APIs.

The card currently calls `vocAsyncImage(model = ...)` for the Xiangwen logo and the `ic_wyts` icon. It passes `fontSizePx = 15.sp` and `fontSizePx = 12.sp` to `VocText`, and it hands `it.title` straight to `text`. In `buildItemsRow` it wraps the closure instance `XiangWenItemComposableXiangWenItemComposableLambdaLambdaLambdaInlinedItemsDefaultClosure11x10x5x4(items, model, context)` in `composableLambdaInstance(-632812321, true, ...)` and casts the result to `@Composable LazyItemScope.(Int) -> Unit`. That ties the row to `androidx.compose.runtime.internal`, a fixed group key and a cast the compiler cannot check. The helper signatures have moved on: `vocAsyncImage` now takes `url`, `VocText` takes `fontSize`, and the title is nullable while `text` is not. That is why the file breaks.

The fixes at the call sites are mechanical. I rename `model` to `url` for both images and keep the modifiers and sizes as they are. I switch both `VocText` calls to `fontSize` with the same sp values. For the title I use `it.title ?: ""`. I could filter out headlines with no title, but that would change how many rows appear and where the grey bullet dot shows. An empty string keeps the layout stable and matches how other cards in the module handle a null avatar.

For the items row, I want to drop `composableLambdaInstance` and pass the closure instance directly as the content argument. The other item-content closure classes in the module now expose a plain `@Composable fun invoke(scope, index)` instead of implementing the function type. So I probably need to make this closure class match, and then confirm that the content parameter of the `items` helper called here accepts the instance as it is. I still need to look at the closure's definition and that helper's signature. Once the wrapper is gone, the `LazyItemScope` and `composableLambdaInstance` imports in this file go unused and can be removed. The comment above `buildItemsRow` should describe the content as coming from closure 11x10x5x4, because the old wording no longer fits.

A test should pin down four things. There is one lazy item per entry in `model.items`, and the item at each index reads the matching entry. A headline with a null title renders with empty text rather than throwing. The logo and complaint icon still load from `R.mipmap.xiangwen_logo` and `R.mipmap.ic_wyts` at their existing sizes. A compile check of the module also matters, since the main failure today is that it does not build.